The payment-template mapper no longer compiles against the current shared code. It still imports `logging.Logger` for its error log. It calls `ServiceTypeParser.iconId`. It builds `PaymentParams` with argument names that the class no longer declares. The other modules have moved to Timber and to the renamed APIs. Bring this file in line so it builds again. Invalid templates should still be logged and skipped, as they are today.

At present, `mapToUtilityTemplates` catches `TemplateDataInvalid` for each template, logs it through `Logger.tag(TAG).e`, and carries on. That means the returned list can be shorter than the input. `mapToGartaVio` pulls category, icon and service data out of the template and throws `TemplateDataInvalid` when a required piece is missing. It then builds `PaymentParams` with named arguments such as `houseHoldId`, `template`, `category`, `serviceType`, `service`, `serviceId`, `isTwoSteps`, `amount` and `rules`, plus one positional `null`.

The surrounding code now logs through `timber.log.Timber`, and this file has to match. `Timber.tag(TAG).e(throwable)` keeps the same shape as the old call, so the skip-and-log behaviour does not change. The icon parser is now called `parseIconResId`. The `PaymentParams` parameters are now `note`, `name`, `categoryName`, `order`, `serviceName`, `timestamp`, `isRecurring`, `lastModified` and `fields`.

I will map each local value onto the parameter that now sits where its old one did, and keep the values themselves unchanged. Those names don't describe the values well, since `serviceId` lands in `timestamp`. Whether the declared parameter types still fit needs checking against `PaymentParams`. A test should check two things. First, a template missing `categoryName` or `serviceName` gets dropped from `mapToUtilityTemplates` without throwing. Second, a complete template comes out with each value in the expected parameter.